In the amount dialog, typing input that is not a number, such as a lone ".", crashes the app. Two places fail. The live preview of the principal-plus-interest total fails as soon as such text appears. The confirm button also fails on a lone "." because that input is not treated as empty. Input that does not parse should hide the preview instead of crashing. A lone "." on confirm should get the same "请输入金额" prompt as an empty field. Users often type a decimal point first, so both cases need to work.

Right now the text watcher's onTextChanged parses any non-empty text with Double.parseDouble. It adds that to the parsed result of callback.process and shows the total through CommonUtil.d2 in gain_tv. The comment says outright that "." throws NumberFormatException, and nothing catches it. So the app crashes while the user is still typing. The sure_bt click handler checks only for an empty string before it calls Double.parseDouble on the text and on CurrentAmount. A lone "." passes that check and throws on the next comparison.

For the preview I'll wrap the parse-and-display block in a try/catch for NumberFormatException and set gain_tv to INVISIBLE in the catch. That matches the empty-text branch. I could write a validating regex instead, but the catch also covers strange strings coming back from callback.process, and I don't control what that returns. On the click path I'll treat "." like the empty string and show "请输入金额". The field probably limits input to digits and a decimal point, so "." is the realistic bad case there. Other odd inputs would still reach parseDouble, so the input type restriction is worth a look. I'll update both comments to match the new behaviour.

Tests should cover these cases:
- Typing "." hides gain_tv and doesn't crash.
- "500" followed by a callback interest of "3.2" shows 503.2.
- Clearing the field hides the preview.
- Clicking confirm with "." shows the empty-amount toast.
- 300 still opens the popup, and 250 is rejected as not a multiple of 100.